The back-press handling on the day statistics screen still goes through the old interstitial manager. Other screens are moving to the shared access manager. Leaving this screen on back should follow the same gated flow, so that behaviour stays consistent across the app.

Today `onBackPressed` in `DayStatisticsFragment` calls `InterstitialManager.getInstance().show(getContext(), new DiaryFragmentRef(2, this))` and returns true. The back press is consumed, and the screen only leaves when the callback fires. Sibling screens such as `AddTimeRangeFragment` and `WeightHistoryFragment`, and the meal click handler, are switching to `AccessManager.checkAccess` with an activity and a callback. I want this fragment to use the same entry point, so the interstitial path is no longer referenced here.

I keep the `DiaryFragmentRef(2, this)` callback and the return-true contract, because leaving still has to happen through the callback. I pass `requireActivity()` instead of `getContext()` because `checkAccess` is being called with an activity elsewhere. This also means it throws if the fragment is detached, and that is probably acceptable for a back press. A test should check that back is consumed and that the screen pops once the access callback runs.